The projectile entity classes carry redundant casts and imports that only add noise and trigger IDE and compiler warnings. Examples are casting the entity type to EntityType<? extends AbstractArrow> in the constructors, casting the sound registry lookup to SoundEvent, casting null to Player, and widening a float to double explicitly. Please clean these up across the arrow-style entities, including this air-flow one, so the source is easier to read and warnings stop piling up. Behaviour must not change: the same constructors, sounds, volumes and pitch formulas should apply as today.

In AirFlowEntity, each of the three constructors passes its type argument to the AbstractArrow super constructor through an explicit cast to EntityType<? extends AbstractArrow>. The parameter is already declared as EntityType<? extends AirFlowEntity>, and AirFlowEntity extends AbstractArrow, so the wildcard type is already assignable. The cast does nothing except draw a redundant-cast warning. Both sound calls to m_6263_, in the Random-taking shoot helper and in the LivingEntity-target overload, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That lookup probably already returns a SoundEvent, so the cast is noise as well.

I remove the casts rather than suppressing the warnings. Once they are gone, the SoundEvent import in this file is unused and I drop it too. The constructor arguments, world, coordinates and owning entity, stay exactly as they are. The pitch expressions also stay exactly as they are: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in one helper, and 1 / (new Random().nextFloat() * 0.5f + 1) in the other. Volume 1 and SoundSource.PLAYERS are unchanged, and so is the existing comment describing the pitch range.

The one thing to check is overload resolution. Passing a bare null as the first argument of m_6263_ in place of a cast value only stays unambiguous if no other overload with the same arity accepts a different reference type there. This file already passes bare null, so that case is established. In the sibling entities, dropping the (Player) null cast leaves a bare null, which should resolve the same way, but each call site should compile cleanly. After that cleanup the Player import is no longer needed. PieceOfEarthEntity and PlasmaBallEntity also have an explicit (double) on the eye-height term when computing dy; that widening happens implicitly in the addition, so removing the cast leaves the value unchanged. I apply the same treatment to the other arrow-style entities so they stay consistent.

Since this is purely a source cleanup, no new behaviour needs testing. The check is that the project compiles without new warnings or ambiguity errors. It is also worth confirming that spawning and shooting these projectiles still plays the arrow-shoot or gravel-break sound at the same pitch range. The entity types must still construct through all three constructors.